The YLH (GDT) native express loader still builds against the old core ad layer: it imports AbstractExpressAd, AdSize, BaseExpressAd and AdError2 from the core packages and reads the ad count from a field named adCount. The other network adapters (Baidu, KS) and the new client bidding flow now share the bidding package's base classes and request type. The YLH adapter needs to work with that shared layer too, so that client bidding can ask GDT for native express ads alongside Baidu and KS. It must keep its current behaviour: the number of ads requested, the logging and the event routing.

Right now loadNativeExpress reads params.posId, width, height and adCount from an AdSize in the core bean package. It extends AbstractExpressAd from core.base and reports errors through core.error.AdError2. The client bidding manager creates network adapters that sit on the bidding package's AbstractExpressAd, and that class's requestAd hands its load hook an Object adSize. The request type there is bidding.params.AdSize, which has posId, width, height and adNum (default 1), but no adCount. The Baidu and KS adapters have already moved to these bidding types, so YLH is the one left behind.

The fix is mostly import changes. AbstractExpressAd and BaseExpressAd come from bidding.base, AdSize comes from bidding.params, and AdError2 comes from bidding.constants. Every read of adCount becomes adNum: the load log, the comment above the request and the nativeExpressAD.loadAD argument. The header comment gets the same rename. I'm keeping the "adCount = " label in the log text so the output looks the same. I'm not adding a shim field called adCount on the new AdSize. Every adapter should read the same field, and Baidu already uses posId and the new names.

The bidding AbstractExpressAd calls its hook through load/startLoad with an Object. I still need to check how this class's entry point casts that Object to AdSize and calls loadNativeExpress. I also need to confirm the callback names it uses to report success and failure still match a method on the new base. The per-listener map from vendor views to YLHExpressAdView wrappers, and the height scaling, stay as they are. A test should confirm that an AdSize with adNum set to N leads to loadAD(N), and that the default of 1 is used when adNum is left unset. It should also check that several views arriving in one onADLoaded still each get their own wrapper.